When a user picks a chat's "notify me about" level from the chat's row, the choice should be stored for the active account. Today the app view model gives that step no place to keep per-chat notify levels, so the selection cannot persist as it should.

StateMachineTask 16 handles the level picked in a chat's row. It already mutes the group when the level is NOTHING. For any other level it should store the level for the account through the view model's notification preferences and then unmute the group. AppViewModel has no such property yet, so AccountManager, which implements AppViewModel, must provide one. The stored levels belong in the app's preferences. I plan to expose a ChatNotifyModeResolver built from appContext, and to create it with `by lazy` so nothing touches preferences until a level is first read or set. I choose this over building a new resolver on every access so that every caller uses one instance. The task's cast also moves from NotificationMode to NotificationLevel, and it calls getNotificationPrefs() from Java.

Other AppViewModel implementations, such as test fakes, will probably need the new property too, so they still need a look. A test should pin three things. Picking a level other than NOTHING stores it for the active account and that group, then unmutes the group. NOTHING mutes the group without storing anything. When there is no active account, nothing changes.